The country-picker result handling in the phone registration screen checks the result code against a bare number 1. A reader cannot tell what that value means, or that it must match what the country list screen sends back. The check should name the picker's "selected" outcome.

Right now onActivityResult in RegisterByPhoneActivity only accepts a result when requestCode equals SELECT_COUNTRY and resultCode equals 1. It then reads the "code" extra, shows it with a leading "+" in tv_areacode, and saves it through UserUtils.setCountryCode. The literal 1 only makes sense if the reader knows that CountryListActivity finishes with that value on a pick. The comment repeats "result code 1" without saying why. I'm comparing against CountryListActivity.RESULT_SELECTED, a constant on the picker itself, so the sender and every receiver share one definition. The other choice would be a local constant per caller, but that can drift. The picker must still set RESULT_SELECTED to 1, and its finishing call probably needs to use the constant too.

The other screens that launch the picker need the same comparison. These are FindPwdActivity and StartLoginOrRegistByPhoneActivity. I'll update the comment here to name the constant as well. Behaviour should stay the same. A test should pin down three things. First, a pick with RESULT_SELECTED updates the area code and saves it. Second, RESULT_CANCELED leaves the code unchanged. Third, an unrelated requestCode is ignored.